MainActivity's onCreate carries dead weight. It fetches the Global application object and looks up an ImageView from R.id.iv_ad, and neither is ever used. Each click handler also declares an Intent variable that exists only to be handed to startActivity. Lint flags this, and it makes the screen setup harder to read. The goal is to clean this up and leave navigation and ad loading working exactly as they do now.

In onCreate, MainActivity does three things that do nothing useful. It casts getApplication() to Global into a local called app. It looks up an ImageView for R.id.iv_ad. Nothing later in the method reads either value. The click listeners on camera, galery and tv_history each build an Intent into a temporary and then call startActivity with it. I'll drop the two unused locals and the now-unused ImageView import. Each listener then calls startActivity on a freshly built Intent for Camera2Activity, GaleryActivity or ShowAllImage. The assignment to adContainer and the call to loadAd() stay as they are.

I'm leaving the iv_ad view in the layout. Other code might still refer to it, and that needs a look before anything is deleted. The Global cast in the original line was only being discarded, so dropping it shouldn't affect the application object. The same kind of tidy-up fits ResultActivity, SelectedImageActivity, ShowAllImage and PipView, which have redundant casts on findViewById, a single-use local and a stray import. It's all one cleanup with no change in behaviour. A quick check should confirm that each of the three buttons still opens its activity and that the ad still loads into view_container.